The presenters name their local variables inconsistently, and some names are misleading. In the customer (pelanggan) presenter, the service returned by `getInitInstance` is stored in a variable called `initRetrofit`, which makes it look like the `InitRetrofit` helper rather than the API it really is. Other presenters use vague names such as `n` and `initd` for HTTP responses. I want names that say what each value holds, and I want them consistent across presenters, so the networking code is easier to read. App behaviour must not change.

In `tampilAllPelanggan`, `updatePelanggan` and `tambahPelanggan`, each method builds an `InitRetrofit` called `retrofit` and calls `getInitInstance(mContext!!)` on it. It stores the result in `initRetrofit`, then inside a `CoroutineScope(Dispatchers.IO)` block calls `get_allPelanggan`, `update_Pelanggan` or `insert_Pelanggan` on that value. The object is the API service, yet its name echoes the `InitRetrofit` class. That name is also about to mean the helper instance itself in `PresenterTrans`. Reading these together is confusing.

I am renaming the service variable to `api` in all three methods and updating the calls that use it. I considered inlining `getInitInstance` into the coroutine, or renaming `retrofit` as well. Inlining would move the `mContext!!` dereference into the coroutine and change when a null context fails. Right now it throws before any coroutine starts, and I want that timing untouched. So I keep the rename to the one misleading identifier. The `try`/`catch` that reports "gagal" to the view stays as it is. The unmanaged coroutine scope also stays, as the comments describe it. Those are separate concerns and out of scope here.

The other presenters get the same treatment: the helper instance becomes `initRetrofit`, and the response variables `n` and `initd` become `response`. I still need to check whether any other method in this file refers to the old `initRetrofit` name, since a missed reference would break the build. No test should need a new expectation. The existing presenter behaviour should behave identically, and a successful compile plus the current tests passing is enough to confirm this.